SavedStateController relies on unclear internal names to work with the owner's lifecycle. It reads an unexplained field through a cast to e_2, compares it against c_2.c_3.INITIALIZED, and registers observers through a bare method a. When saving, it walks the registry through a custom IterableMap entry iterator. The code is hard to read and to check, and it does not build against the real androidx Lifecycle API that other parts of the app now use. It should use the standard Lifecycle API and a standard Java iterator, and keep the same restore and save behaviour.

Right now restoreState gets the owner's lifecycle as a c_2 and casts it to e_2 to read field c, which it compares with c_2.c_3.INITIALIZED. If the state is anything else, it throws "Restarter must be created only during owner's initialization stage". It then calls lifecycle.a to add a Recreator. Later it calls lifecycle.a again to add a SavedStateRegistry$1, after it loads the bundle under "androidx.lifecycle.BundlableSavedStateRegistry.key" and before it sets registry.c. The save path walks registry.a with IterableMap.EntryIterator. The other files in this group are moving to the real androidx and kotlin types, such as Lifecycle, RecyclerView.Adapter and Function1, so this class needs to match them.

I will type the lifecycle as androidx.lifecycle.Lifecycle. I will use getCurrentState() against Lifecycle.State.INITIALIZED, which needs no cast to a concrete class, and addObserver for both observers. On the save side, the registry's map becomes an iterator over Map.Entry<String, a_2.b_2> obtained from iteratorWithAdditions(). Entries added while the loop runs are probably meant to be included too, so a plain entrySet iterator is not the right choice. The loop body still casts to a_2.b_2 and calls a(), so the per-component output stays the same. I also need to confirm that registry.a's type really exposes iteratorWithAdditions. The order of operations stays as it is: first the state check, then Recreator, then the restore-once check, then the bundle, then the second observer, then the flag.

A test should check three things. Calling restoreState after the lifecycle has moved past INITIALIZED throws. A second restore on the same registry throws. Saving writes the restored components plus each registered provider's bundle under its key.